In the custom captions settings screen, just moving focus over a colour, opacity or edge option while browsing changes the saved caption style. When the user then clicks any option, every value they merely passed over is stored along with it. The saved settings should hold only what was explicitly clicked. Focusing should still update the live preview, but focus alone should never change stored preferences.

Right now onGuidedActionFocused acts as the live preview. Each sub-action writes its value into the matching current* field and repaints the preview or window. onSubGuidedActionClicked only updates the parent's description and enabled state; font family is the one group that also sets its field there. It then calls updateUi and savePreferences. So whatever current* values the last focused sub-actions left behind get saved. If the user browses background colour, then clicks an edge type, the browsed colour is persisted even though it was never chosen. That is the bug.

I don't want to duplicate every colour, opacity and edge case inside the click handler. Instead, after updateUi and before savePreferences, I call loadPreferences to reset every current* field from storage. Then I call onGuidedActionFocused(action) for the clicked action, which applies exactly that one value through the same code path the preview uses, and then I save. Font family already sets its field in the click handler, and loadPreferences will overwrite that. The re-focus call probably does nothing for it, since the family parent id is a no-op, so I need to check that the family sub-action ids reapply the value there. The replay also repaints the preview, which is fine. Both comments that describe focus-then-save need rewording. A test should focus several sub-actions, click a different one, and assert that only the clicked value changes in storage.